State IDs are written as bare numbers all over the game code: 1 for the main menu, 3 for story, 4 for quit, 5 for credits, 6 for the map, 8 for the tutorial and 9 for night, plus 2 for loading. Comments throughout try to explain what each number means, and one even warns that they must match the literals used elsewhere. This is fragile, because changing or adding a state means hunting down every literal by hand. State transitions and registrations should refer to states by name, so the wiring reads clearly and stays consistent.

Right now the loading state's update attaches StoryState with 3, CreditsState with 5, SaucerMainMenuState with 1, SaucerTutorialState with 8, QuitState with 4 and SaucerNightState with 9. It builds SaucerTiledMapState with 6 and adds it by hand, and it finally enters state 1. The same numbers are repeated elsewhere. VillagerAI and SaucerNightState enter 3 for the endings, MainMenuGUI wires credits to 5 and help to 8, NightGUI's next button goes to 6, the tutorial's Back option goes to 1, and Saucer returns 3 from getNewGameStateID and registers the loading state as 2. The warning comment exists only because nothing ties these values together.

I want named IDs held on the game. The shared ones (story, credits, main menu, tutorial, quit, tiled map, loading) belong on SlickGame, since the engine-level states and GUI code reach the game through Detonator.INSTANCE.currentGame or through the cast to SlickGame. The night state is specific to this game, so its ID belongs on Saucer. A separate constants class is another option, but the call sites already go through currentGame, so reading the IDs from there keeps each call site short. In the loading state I can use dgame for the shared IDs and Saucer.NightStateID for the night one, which means importing saucer.Saucer. The tutorial state needs a Detonator import so its Back option can use MainMenuStateID.

The values themselves must stay the same as today. Slick looks states up by ID, and any literal I miss would silently point at the wrong state, or at none and fail with a runtime exception. Once the names carry the meaning, the explanatory comments next to each literal become redundant, and so does the warning at the top of update.

Other things still need a look. I should check for leftover literal IDs in other state or GUI code, such as enterState calls or ButtonEffect payloads. The order of attachment relative to the tiled map state's manual addState does not change. A good test boots the game and checks that each named ID resolves to the expected state class through getState. It should also check that getNewGameStateID equals StoryStateID and that the loading state ends by entering the main menu.